At startup the saved diagnostics setting is copied onto the exporter unconditionally. If the user flips the diagnostics switch while startup is still reading settings, that choice can be overwritten by the stale saved value. A user's toggle made during startup should stick.

Today prepare() reads the settings store, casts the first emitted value to UiPrefs2, and sets AppDataCleaner.syncWorker.enabled to diagnosticsEnabled. Only after that does it initialize the SchoolAccountStore. The exporter starts enabled. Reading the repository is a suspend call. If the user toggles diagnostics while that read is pending, the set that follows writes back the old saved value and silently undoes the toggle. The doc comment also says the account loads before anything reads its state, yet the settings read currently comes first.

I move credential initialization to the top. The settings step then only ever turns the exporter off, when the saved value is false. The case that still matters is a user turning diagnostics on after the saved "off" was read but before the set runs. That stays a narrower race, which I accept. A test should show that a saved false disables the exporter, a saved true leaves it enabled, and an enable made during prepare is not overwritten.